The app crashes when the user accepts the prompt to open the Play Store page for Google Play Services and no app can handle a market link, such as on devices without a store. Opening the store should fail quietly instead of crashing.

In MainActivity, when the dialog callback returns ok, I build an ACTION_VIEW intent for "market://details?id=com.google.android.gms" and call startActivity directly. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. CommonAct has the same flow and the same flaw, so I fix both and keep their behaviour matching.

I could check resolveActivity before launching. But package-visibility rules on newer Android can make that check return null even when a store is installed, so catching the exception is more reliable. I log it with LogUtils.error in MainActivity and Logger.error in CommonAct and do nothing else. The else branch to navigateToPreferencesFunctional stays as it is. A web fallback or a toast is probably worth considering later. A test should run this with no market handler and confirm there is no crash and the error is logged.